In the order details list, child rows that have no matching after-sale item sometimes show another good's refund progress or after-sale button after scrolling. Each good's row should show refund views only for its own after-sale state, so stale or wrong buttons never appear.

In getChildView, the holder's order_progress and order_progressstate views are configured only inside the loop over t.getItems(), and only when an item's getItem_id() equals the good's item id. The comment already admits that without a match the loop leaves both refund views untouched. Because BaseExpandableListAdapter recycles convertViews, a recycled holder keeps whatever visibility and click listener it had for a previous good. So a good with no after-sale record can inherit a visible button, and even a live click handler that acts on the wrong good.

I want to reset the holder's state before the loop: hide both views and clear order_progress's click listener with null. Matching items then turn on only what they need. This is simpler than adding an else branch or a "found" flag after the loop, and it also covers partial state left by earlier branches. I also need to update the comment so it says unmatched goods stay hidden. A test should bind a row for a good with an after-sale item, then recycle that row for a good without one. Both views should end up GONE and the row should have no click listener.